When the app starts with a saved rocket-game session but the stored contest data is empty, there is nothing to recover. Today that start goes down the connection-failure path. Instead it should drop the stale session and land the user on the home screen, so they are not stuck in a broken recovery or an error state. A later call to recover the game must not crash.

Right now the SkyRecoverListener constructor reads the sky contest string from GamePreferences. If that string is empty, it calls onConnectionFailed() and returns before it builds the controller, the dialog and the property. That treats "no data" as a network failure, which is wrong. What onConnectionFailed actually does still needs a look, but it is probably not a clean fallback. The stored session also stays set, so every later start tries again. The existing comment says recoverGame() must only be called when data was present. That puts the burden on callers, and it is fragile, because recoverGame() dereferences warpController and dialog.

I will handle the empty case on its own terms. I clear the session with setSkyRushSession(-1) and post a runnable that sets a new HomeScreen(screen.controller, false). Posting keeps the screen switch off the constructor's call stack, which probably runs mid-screen-setup. I also make recoverGame() return early when warpController is null, so a caller that invokes it anyway is harmless, and I rewrite the comment to match. The test should extend the recovery scenario: clear the contest data, relaunch, and expect HomeScreen with the session read back as -1.